GameCanvas builds every on-screen number and every resource path with long, repeated `new StringBuffer().append(...).append("").toString()` chains. They make the drawing and level-loading code hard to read and review, and hide what text is actually produced. I want these rewritten as ordinary string concatenation. The high-score table, the timer and score digits, the accuracy, bonus and kiss statistics, and every image path for the player, pieces and backgrounds in each level must come out exactly as they do now. This is a readability cleanup only: no visible text and no loaded resource may change.

Every place in GameCanvas that turns a number into text, or builds an image path, does it through an explicit StringBuffer. It appends the value, often appends an empty string before or after it, and then calls toString. This happens in the high-score ranks, names and scores, the three- or two-digit timer, the per-digit score readout at the bottom, the end-of-level accuracy, score, bonus and total, the kiss statistics, and every loop that loads frames from "/r/pe/", "/r/l1/" through "/r/l4/" and "/r/man/". The empty appends do nothing. The chains are just noise that hides simple strings like "/r/l3/p" + j + "0.png".

The fix is to write each of these as string concatenation. Java compiles that into the same kind of append sequence, so the strings produced should be identical. I am not adding a helper method. The formatting is inline and varies too much (digit extraction, percent suffixes, path prefixes and suffixes) for one helper to be clearer than a plain expression at each site. I am also not touching the digit-splitting logic for the timer and score. Only the way each digit becomes a string changes.

Operator precedence is the main thing to get right. In expressions like "" + timeLeft % 100 / 10 and "" + Math.abs(score) % 1000 / 100, the % and / operators bind tighter than +, so the arithmetic runs on ints before the result is joined to the string. That matches what the StringBuffer version appended. Likewise kissTotal / 4 + "%" divides first, and accuracy + "%" works as long as accuracy is numeric, which it probably is. The trap is in the cases that add one: the rank number j + 1 and the xImages and lImages paths using j1 + 1 and k1 + 1. Without parentheses, "/r/l2/x" + j1 + 1 would give "x01" instead of "x1", so those must be written as (j1 + 1) and (k1 + 1). The path loops that concatenate a bare index are evaluated left to right after a string literal, so they are fine as written.

Null behavior stays the same. If an entry in midlet.highScoreNames were null, StringBuffer.append(String) would render "null", and "" + null renders "null" too. The kiss-count branches keep their existing % 4 and / 4 split, and the timer keeps its three cases. A negative timeLeft still draws literal zeros.

This is a CLDC/MIDP target, where StringBuilder and newer concatenation strategies are not available. The build's source and target settings still need a look to confirm that javac lowers + to StringBuffer for this class. If it targets a newer class-file version, the rewrite could fail to preverify or run on the device even though the source is equivalent. No other file needs to change. drawText and loadImage keep receiving a String.

A test should pin down the produced strings, not the drawing. For a spread of indices, every resource path should equal the previous spelling, especially "/r/l2/x1.png", "/r/l2/x2.png", "/r/l2/l1.png" and "/r/l2/l2.png". The digit strings for timeLeft values around 100, 10 and 0 and for scores like -1375 and 40 should still produce the per-digit characters the comment describes. Accuracy and kiss totals should still carry the "%" suffix. Practically, that means loading each level in an emulator and checking that no image fails to load and that the HUD and result screens read the same as before.